The planning view model keeps the selected tag cloud category as a plain string, so the screen cannot observe when it changes, and resetting it to "popular" after a planning load does not propagate to the UI. The selected category should be an observable, typed value that views react to.

Right now `LoadPlanningResult`, after storing `apiError` in the observable `viewModel.apiError`, resets `viewModel.tagCloudCategory` by assigning the raw string "popular" and then calls `assembleDealList(LoadPlanningNoOp)`. Because the category is a bare string, anything bound to it never hears about the reset. I'll make `tagCloudCategory` an observable holder of `TagCloudCategory`, matching how `apiError` is exposed through `.value`. The reset then becomes setting `.value` to `TagCloudCategory(_name = "popular")`. I prefer the model type over wrapping the string, because the tag cloud response probably already carries these category objects.

The field's declaration in the view model has to change. Every other reader or writer of `tagCloudCategory` needs a look too, including the deal list assembly, any tag cloud selection handlers and the bindings. Comparisons that used string equality should compare the category's name instead. A test should check that after a planning result is applied, the observed category's name is "popular" and observers are notified.